Today the licensing facade client can only activate or deactivate a license that the user already holds as a file. A user who has just a serial number cannot get a license through it. The licensing wizard needs to send a serial number, together with the customer's details where they are given, and get back a license that can be installed. Without that, serial-number licensing has no online path.

Right now LicensingFacade builds a form through createForm with an action, the Base64 license bytes, the login, the password and the arguments. Then activateLicense or deactivateLicense puts in its key and calls post, which answers a LicensingFacadeResult. Both actions assume a license file already exists. The new LicensingWizardPro has a serial number pane whose finish should ask the facade for the license of that serial number, so the client needs a third action. I'm adding a request action that reuses createForm with no license bytes and puts in serialNumber. I'd rather do that than bend activateLicense, because the facade tells requests apart by the action field. Passing no license bytes means createForm must cope with null, and I still need to check that it leaves the license field out instead of encoding null. The customer's fields go in through Customer.toHashMap when a customer is given. A null customer is skipped, because the wizard may skip customer info for serial numbers.

The class comment should also say that a request carries serialNumber in place of license. A test should check that the posted form has action=request, the serial number and the customer fields. It should also check that a null customer adds nothing and that the license comes back in the result.